In the face-detect presenter, the detection response from `api.detectFace` is carried under the unclear name `bax1`, both in the subscribe lambda and as a parameter of `onFaceResult`. That hides what the value is. It should get a descriptive name, and behaviour should stay exactly as it is.

`detectFace` builds a request, runs it through `ApiTransformers.transformer()`, observes on the main thread, and hands each `FaceDetectResponse` to `onFaceResult` together with the scale. Errors go to `onFaceError`. Inside `onFaceResult`, the response's `toString()` is passed to `FaceResultParser.parseByTypeWithAction` along with the view's scan type, the `datas` list and `action`. Any result other than 1 shows the retry dialog. Throughout this path the response is called `bax1`, which says nothing about what it holds. I'm renaming it to `response` in both the lambda and the method parameter so the two places read the same. A more specific name like `faceResponse` would also work, but the type already says "face detect", so `response` is enough.

This is a purely local rename. The parameter is private and the lambda variable lives only in that subscribe call, so no callers change. The parser call, the success check against 1, and the dialog arguments stay exactly as they are. There is no new behaviour, so no test is needed. The existing presenter tests, if any, should still pass unchanged, and compiling confirms that every use was renamed.